The landscape feed test only checks one kind of card. A trivia question published to the event shows a card with a real width, and tapping it opens the question screen. Nothing checks the same for a tweet factoid. If a tweet card were laid out with zero width in landscape, or tapping it went to the wrong screen, no test would fail. I want the same landscape guarantee for tweet factoids: the card is visibly shown, and a tap on it opens the factoid tweet screen. The new check should go through the same end-to-end path the trivia test already uses.

The landscape test today does everything inline. It stores the event with onboarding enabled, creates an event session with MelsaTor, waits until at least two Feed subscription requests have reached the fake backend, and then publishes `trivia()`. It then looks up the notification view whose `sourceUniqueId` is hard-coded as "q-1". It idles the main looper until the card is shown and has a global visible rect with positive width, taps the centre of that rect, and waits for the navigator's top destination to be `R.id.fragmentQuestion`. The published question, its id and the expected destination are the only things tied to trivia.

Rather than copy this whole setup into a second test, I'll move the body into a private helper that takes a `Question` and a destination id. The card is then found by `question.id` instead of the literal "q-1". The trivia test becomes a one-line call with `trivia()` and `R.id.fragmentQuestion`. The new tweet test builds on `trivia()` through `toBuilder()`, changing the id to "t-1", the type to `QUESTION_TYPE_TWEET`, and the options to tweet options with a tweet id of "tw-1", and it expects `R.id.fragmentFactoidTweet`. Giving the tweet a different id matters: a stale match on "q-1" could otherwise pass by accident. Each test keeps its own `@Config` landscape qualifiers, because the helper itself is not a test and takes no config.

The new test should pin two things: the tweet card renders with a non-zero visible width in landscape, and a tap on it navigates to the factoid tweet fragment. Building the tweet from trivia leaves the trivia fields in place. I'm assuming the tweet card does not depend on content that has to be fetched first; if it does, the wait for it to be shown will time out, which would itself be a useful signal. I still need to check that `Question`, `QuestionType` and `QuestionOptions` are imported in this file, and that `R.id.fragmentFactoidTweet` is the destination the navigator really reports.